The list view model's check for whether data still needs loading reads the loading flag through an unclear `a()` call instead of the flag's normal getter. Its loading hooks are also public although only subclasses should use them. I want paging behaviour that subclasses can implement and tests can check.

Right now `areDataToBeLoaded` returns true when the model is not loaded and `loading.a()` is false. `a()` is an unclear name for reading an `ObservableBoolean`. The intent is plainly "not currently loading", so I switch it to `loading.get()`, the standard accessor. That check decides whether resume starts a load. A test should pin down that resume, pause and resume again sends exactly one page-0 request made under the main loading flag, and that loading ends up false afterwards.

I also narrow `areDataToBeLoaded` and the abstract `reloadData` from public to protected. Both are internal hooks that subclasses implement or use, not API for views. A subclass that overrides `reloadData` as protected only compiles if the abstract declaration is not public. I still need to check that no outside caller, such as a binding or activity, uses either method. Tests should also cover two paging cases: next page appends and pull-to-refresh replaces, and a failed next page keeps the existing items and can be retried.